In the matching lesson, two things go wrong. First, a tile that is dragged and let go outside every drop area stays hidden, so the child loses that piece for the rest of the round. It should reappear where it was. Second, after leaving the lesson with its back button, the screen keeps reacting to ads. When an interstitial later closes on another screen, such as the home screen, the closed lesson still opens the lessons hub on top of whatever the child is doing. A lesson that has been closed should no longer respond to ads.

Today the drag handler in SametMosavatActivity hides the dragged tile when the drag begins. It brings the tile back only in some drop-related paths: the case just before the default branch sets draggedView visible again and returns true. There is no case for DragEvent.ACTION_DRAG_ENDED. When the finger lifts over no drop target, no drop event arrives, so nothing makes the tile visible again. Separately, onCreate registers an anonymous AdiveryListener with Adivery.addGlobalListener. Its onInterstitialAdClosed starts the hub with a fade transition. Nothing ever removes that listener, so it outlives the activity and fires for interstitials shown anywhere in the app.

For the tile, I'll handle ACTION_DRAG_ENDED. When event.getResult() is false, no target accepted the drop, so I make the view carried as the local state visible. I use the local state rather than a field because the ended event is broadcast to every listener, and the local state is exactly the tile that was picked up. A successful drop returns true from the end event, so a placed tile keeps whatever visibility the drop logic gave it.

For the ads, I'll keep a reference to the listener in a field, assigned inline at the call to addGlobalListener. I'll add an onDestroy that calls Adivery.removeGlobalListener before super.onDestroy(). Removing the listener in onPause or onStop would also silence it, but then an interstitial shown over the lesson itself would no longer route back to the hub. Tying the listener to the activity's lifetime matches where it is added. I still need to check that removeGlobalListener exists in the Adivery version the project uses. Other lessons that register global listeners the same way probably need the same cleanup; I'll review them separately.

The tests should pin both behaviours down. One test presses ACTION_DOWN on a bottom tile, dispatches DRAG_STARTED and then DRAG_ENDED with a false result, and asserts the tile is VISIBLE. The other enters the lesson from FirstActivity, leaves with imgBack, and destroys the controller. It then triggers an interstitial from the splash's imgPlain and asserts that no FirstActivity start follows.